Several file and photo jobs on the file screen break. On a phone that claims a camera but provides no capture player, pressing select on the take-photo screen crashes. Going up a folder crashes when the listing was opened from another screen. If the user leaves while a snapshot is being taken, the late photo data crashes the screen. Deleting a file from the online file store can leave the progress dialog covering the server's answer when it arrives quickly. Each of these should simply work, because they are ordinary user paths.

The file screen assumes state that is not always there. In MODE_TAKE_PHOTO, the select key calls startPreview() unconditionally, but videoControl is null when no capture player could be created. handleBytes() calls videoControl.setVisible(false) and player.getState() straight away. If the user has already left and releasePlayer has run, both fields can be null by the time the snapshot bytes come back. goUp() calls browser.isAtTopLevel() even when this screen never created a browser, which happens when the listing was filled by another screen's browser.

For the camera paths I only guard them. The select key falls through to the transfer-mode branch when there is no videoControl. handleBytes skips hiding the video and stopping the player when those are gone. Its comment says the player is always released at the end, so that release path probably also has to tolerate a null player; I need to check it. For goUp I considered passing the other screen's browser along, but that would tie the screens together. Instead I create a fresh ContactFactory(this) on demand and point it at the folder shown. The listed FileItem entries carry that folder in their path, so the first entry is enough. An empty listing has no entry to read, so I fall back to "..". Whether changeDirectory resolves that sensibly still needs a look.

The delete problem is ordering. Today the request is sent before showProgress. A fast reply can be handled first, and then the progress dialog is drawn over it and stays. In both delete branches, the single-file download mode and the stored list, I show the progress first and then set the message listener and send. In the single case, returnToPrevious() also moves ahead of the send.

Tests should run with video capture claimed but no player. Pressing select on the photo screen must not crash, and leaving during a snapshot must be harmless. Going up from a listing that another screen opened must show the parent folder. Deleting a stored file must end with the server's answer on screen, not the progress dialog.